The two data-series dialogs, regular and scatter, apply the user's choices through a static helper. That helper takes the dialog itself as an argument and reaches into its spinners and listener. Callers have to write `ManageDataSeriesRegularDialog.applySelections(fragment)` when the dialog should simply apply its own selections. This should read as ordinary behaviour of the dialog. Saving preferences and notifying the host must keep working exactly as they do now.

Right now `applySelections` in ManageDataSeriesRegularDialog is static and takes a `fragment` parameter. It reads the eight series spinners through that parameter, writes them with `setRegularDataSeries`, then calls `fragment.listener.onDataSeriesChanged()`. The scatter dialog has the same shape. It sets the X, Y and Z axis names in preferences and then passes the spinner positions to `onSeriesSelected`. Every access goes through the passed-in instance, so a static method gains nothing. It is just a clumsy way to write an instance method. I'll make both into instance methods that use the fields directly.

The order stays the same: preferences are written before the listener fires, which the doc comment promises. Since the behaviour does not change, I won't add null-safety or other logic. I also need to update the callers. ApplySeriesClickListener and ApplyClickListener both call the static `applySelections(fragment)` and then `dismiss()`. The ApplyClickListener comment mentions an unclear "D0", so I'll reword it to say the listener dismisses the dialog. I'll search the project for any other static call sites. A test should check that clicking apply stores the selected item strings in preferences before the listener runs, and that the scatter listener receives the spinner positions.